GiftProductSerializer does not build against the kotlinx.serialization library the app actually ships. It imports its encoder, decoder, descriptor and serializer types from short packages with unclear names (a7, b7, d7, x6, z6). It also calls encoder methods with signatures the library does not have. The integer write takes the index first and the descriptor last, and the default check takes no element index. I want this serializer, and the sibling model serializers that share the problem, to compile and run against the real library API. Gift products should serialize exactly as they do now.

Today the serializer pulls CompositeDecoder, Decoder, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, CompositeEncoder, UnknownFieldException, KSerializer and SerialDescriptor from packages whose names are unclear and do not match kotlinx.serialization. I am moving each import to its real home: the encoding package, the internal package, the descriptors package, or the root package. The d6.Intrinsics import stays as it is. I have not changed it here, so it probably still needs a look.

The encode path also calls methods the library's CompositeEncoder does not define. encodeIntElement is called as (0, id, serialDescriptor), while the real signature is (descriptor, index, value), which is the order the string and boolean calls here already use. shouldEncodeElementDefault is called with only the descriptor, but the library asks for the element index as well. That is how a format decides, element by element, whether to write defaults.

The fix is to reorder the int call and pass the index to each default check. That index has to be the same one the guarded write uses: 1 for name, 2 for active, 3 for vendorName. A mismatched index would compile but would ask the format about the wrong element, so I am checking each pair by hand. I am deliberately not changing any omission rules. id is still always written. name and vendorName are still skipped when they are "". active is still skipped when it is true, so this serializer keeps treating true as the default. The sibling serializers (LedgerHandoverIn, ExpenseIn, LedgerHandover and others) get the same import and call-shape fixes. Their own omission rules stay as they are too, including count and amount in LedgerHandoverIn being written unconditionally.

For tests, I want round trips through a real Json instance. With defaults off, a product with empty name and vendorName and active true should produce only id. A product with active false and non-empty strings should include every element. With encodeDefaults on, all four elements should appear. Decoding the minimal output should rebuild an equal GiftProduct.